SectionFileWriter has redundant code that makes it harder to read and review. Both append paths branch on mUseBuffer, yet each branch does the same thing. close() and flush() catch IOException only to rethrow it unchanged. The goal is to simplify the class without changing behaviour. Buffered text must still survive a failed flush, and IllegalStateException on close must still be logged rather than thrown.

Today each append method adds the message to mMsgBuffer and then checks mUseBuffer. Both arms of that check call flushIfNeed(), so the flag makes no difference there. I can replace the branch with a single flushIfNeed() call. In close(), the catch for IOException just rethrows it. The method already declares the exception, so that catch adds nothing. The IllegalStateException catch does real work: it logs through AndroidPrinter and swallows the error. It has to stay. flush() wraps its whole body in a try whose only catch rethrows IOException, so I can drop the wrapper.

The order inside flush() matters and must not change. First super.writer with msgTime -1, then super.flush(), and only then mMsgBuffer.setLength(0). If either write throws, the buffer keeps its text for the next attempt, as the comment says. I will not fold the clearing into a finally block, because that would lose pending text on error. The same cleanups belong in the sibling BufferedFileWriter. A test should check that an IOException from the underlying writer leaves the pending text in place and propagates out of flush(). It should also check that close() still logs and swallows IllegalStateException instead of throwing it.